Each time the index is rebuilt, the searcher's old IndexReader is dropped without being closed, so its files and memory are held until garbage collection. Indexing again should release that reader at once, and a test should check this.

In the indexing path, the finally block that ends indexDocs sets searcher to null so the next getSearcher opens a fresh reader that sees the new documents. The old reader is never closed, though, so it leaks on every reindex. The deletion path already calls closeSearcher after closing its writer. The simple fix is to call closeSearcher in the indexing path too, in place of nulling the field. That keeps one way of dropping the searcher. It also keeps the "open a new reader next time" behaviour, probably because closeSearcher also clears the field. That needs a quick check.

For the test, I add to the existing search test in IndexerEngineTest. After the searches I take the reader from engine.getSearcher().getIndexReader(), index the same docs again, and assert that the reader's getRefCount() is 0. This pins down that the reader is really closed and not just unreferenced. It needs the IndexReader import.